The personality mall tab fragment that lists mounts, profile effects, entrance effects, titles, host seats and score items does not build against the rest of the mall code. It calls an adapter class, selection accessors, a preview listener, retry hook, dialog factories and an activity launcher by names that its collaborators do not provide. The sibling score and title fragments are being brought in line at the same time. The fragment should compile and work as intended: selecting or previewing an item highlights it, opens the right preview, and buying acts on the selected item.

The fragment builds its list adapter from three flags taken from the `type` string. The first covers mount, profile effects, entrance effects, title and host seat. The second covers entrance effects and host seat. The third covers score. The type itself is also passed. An item click and the preview callback do the same selection bookkeeping: store the new index, refresh the old highlight if it is still in range, refresh the new cell, then record the new index as the previous one. Both then open a preview dialog. The buy path reads the selected index back to check it, to choose between score and coin, and after a successful purchase to apply the item when `Set_flg` is "Y".

The trouble is that none of these calls line up with the real APIs. The fragment refers to `MallAdapter` with `setSelectedIndex`, `getLastSelectedIndex`, `setLastSelectedIndex` and `setOnItemPreviewListener`. It opens dialogs through `HostPreviewDialog.HostUrlLoader` and `MallPreviewDialog.NeedCacheProvider`. It hooks retry with `setOnRetryListener` and opens the task page with `HnMineSignAndTaskActivity.open`. The host seat preview dialog exposes its factory as `Companion.newInstance(ornamentId, url)`. The sibling fragments move to `setOnReloadListener` and to `MallPreviewDialog.Companion.newInstance`, so those are the names this fragment should use too.

I am pointing the fragment at `PersonalityTireAdapter`, the adapter meant for this tab. Its selected item is `selectedPosition` and its previous highlight is `position`. Its preview callback is set with `setListener`. The score fragment gets its own adapter and the title fragment moves to its own listener name, so one shared mall adapter is not a good fit. Each tab's adapter has a different constructor shape and callbacks, and forcing them together would mean reworking three fragments instead of correcting references. I still need to check that `PersonalityTireAdapter` takes the same four constructor arguments in that order. I also need to check that its `position` really means the previous selection and not something else, because the refresh-old-then-new order depends on it. The task launcher becomes `launch` in both places it is used: the client-side score check and the "积分不足" dialog's right button.

The guards stay as they are. The click handler returns early when the adapter is null or the index is outside the data size. The old highlight is refreshed only if `getPosition()` is within the list, since after a page replaces the list it can point past the end. The previous index is written only after both notifies, so the next click can clear this highlight. The buy path still refuses an empty list or an out-of-range `getSelectedPosition()`. A comment notes that item 0 is shown in the bottom bar without the selection being set, and that behaviour is not touched here. Retry still resets `page` to 1 before fetching, so the result replaces the list and does not append. The comments still say `lastSelectedIndex` and `selectedIndex`. They are slightly stale, but the logic they describe is unchanged.

Beyond this fragment, the score fragment changes its adapter, reload hook, item animator call and position setter. The title fragment changes its debounced click helper, listener setter and dialog factories. Other callers of the old dialog names or launcher probably need the same treatment, and I will search for them.

A test should first confirm the module compiles. After that, it should cover several behaviours:
- Clicking two items in turn leaves only the second highlighted, and the bottom bar shows it.
- A host_seat item opens the host preview with its ornament id and source. Other categories open the mall or entrance preview with the right mount flag.
- Retry requests page 1.
- A score purchase with too little score goes to the task page and sends no request.
- A successful purchase with `Set_flg` "Y" applies the item at the selected position.